The object that rotates wallpaper images is exposed under the name "activity tracker", and its start method is called start2. Both names mislead anyone reading the activity, fragment or test code. It should be reachable and startable under names that say what it actually does.

Right now Common keeps a static WallpaperRotator in a field named activityTracker and hands it out through getActivityTracker(). MainLittleActivity calls start2(this) on it in onCreate and stop(this) in onDestroy. StatusFragment reads getCurrent() and getDrawable() from it, and StartTest asserts that it is non-null. The class itself is fine. The names around it are the problem. "Activity tracker" suggests lifecycle bookkeeping. "start2" reads like a leftover, and since there is no other start() for it to compete with, it only confuses. Inside start2, the local started2 has the same issue. It captures the previous value of started so the log prints 1 on the call that did the setup and 0 otherwise.

I'm doing a pure rename and not changing behaviour. The accessor becomes getWallpaperRotator(), the field wallpaperRotator, the method start, and the local wasStarted. The onCreate comment and the local in onDestroy follow along, and the null check stays. Every caller has to move together: this activity, Common, StatusFragment and StartTest. Other callers still need a check. The existing non-null assertion in StartTest should keep passing under the new name.